When an organizer adds an image to a bottom-bar ad that previously had only text, the next sync does not switch that slot to the image. The slot keeps a text view where the image should go. After a sync, the ad should show its image and still open the same linked session when tapped.

In the ad-bar update loop, each BottomBarVO that has a non-empty img casts viewFlipperAdBar.getChildAt(i) straight to ImageView. The children were built on an earlier pass, though. An ad that had no image then got a TextView holding its module's name, so that slot now holds a TextView. Casting it to ImageView fails, and the image never appears. Before the cast, I check whether the child at i is an ImageView. If it isn't, I remove it and insert a new ImageView(mContext) at the same index. That keeps the child order and the count intact, so the existing cast, scale type and image loading carry on unchanged.

The opposite case, an image ad losing its image, probably has the same mismatch in the text branch and still needs a look. The test should sync an ad that gains an image and assert three things: the slot becomes an ImageView, the child count stays 2, and tapping it still opens ScheduleDetailsActivity for row 102. That only holds if the click listener is set on the new view, which needs a check.